Several service methods assign a query or REST call result to a local variable only to return it on the next line. Static analysis flags this pattern ("immediately returned local variable"), and it adds noise to the order, coupon and activity services. The goal is to return those results directly everywhere this pattern appears, with no change in behaviour, so the warnings clear and the methods read more plainly.

In ActivityOrderService, two order lookups build a Criteria on ent_id, cid, order_status and nsta. One matches order_status with is and the other with in. Both apply limit(limit), store the result of getStorageOperations().select in listorder, and return it. The exchange-coupon method puts qty, cid and event_id into jsonpara, calls RestClientUtils.getRestUtils().sendRequest with "pshop.work.exchangecoupon", holds the ServiceResponse in response, and returns it. Nothing else touches these locals, so returning the expressions directly gives identical semantics. That includes null results and exceptions, which propagate the same way.

The same pattern shows up in BuyCouponService, ActivityArainGetEcode, ActivityOrderServiceImpl, ActivityDefService and ActivityExeService, so I fix them all in one sweep rather than piecemeal. Where the return sits inside a try with a finally that calls storage.destroy(), the return expression is still evaluated before the finally block runs, so the order is unchanged. I keep the existing comment in ActivityOrderServiceImpl above the selectOne call. I leave the now-unused-looking List and ServiceResponse imports alone unless the compiler or linter reports them, because they are probably still used elsewhere in these files. This is behaviour-neutral, so I don't need a new test. The existing service tests, if any, should pass unchanged, along with a clean compile.